The Jkanime loader does not build against the libraries and model classes the app actually uses. Its HTTP response handling, HTML parsing and element access go through methods with unclear names that are not part of the Retrofit response, Jsoup document and element, or RxJava emitter APIs. Its Anime and LinkPlay constructions also pass named arguments that the model classes no longer accept. I want this loader, like the other source loaders, to compile against the standard library APIs and the current model, with search results, episode lists and playable links behaving exactly as they do now.

Right now the loader reads every Retrofit response through `execute().a()!!.string()`. It parses HTML with `JsoupParser.parse`, reads link text with `e1()` and hrefs with `i("href")`. The search builds each `Anime` with a `porderId` named argument, and the link emitter builds `LinkPlay` with `episodeId = episode.id`. None of these names matches the APIs the rest of the project is moving to. The sibling loaders are being moved to `body()`, `Jsoup.parse`, `selectFirst`/`attr`/`select`, and `io.reactivex.Emitter`, so this file has to follow or the module won't compile.

The cause is simply naming. Each unclear call maps one-to-one onto a standard call with the same meaning: `a()` is the response body, `JsoupParser.parse` is `Jsoup.parse`, `e1()` is the element's `text()`, and `i("href")` is `attr("href")`. I'll replace them in place rather than write wrapper extensions named `a`, `e1` and `i` to keep the old spelling. Wrappers would carry the unclear names forward and differ from how the other loaders now read. I also need imports for `io.reactivex.Emitter`, which `emitLinkPlays` already names in its signature, and for `org.jsoup.Jsoup`.

The two named arguments need more care because they are about meaning, not spelling. In search, the value passed is `animeSource`, so the parameter it belongs to is `animeSource` on `Anime`. In `emitLinkPlays`, the value is `episode.id`, an episode page address. On the current `LinkPlay` it probably belongs in `referer`, since the embed host likely expects the episode page as referer. I should confirm in the `LinkPlay` model that `referer` exists, and check how the player uses it, before settling on that. `isEmbed = true` stays as it is.

Behaviour has to stay the same. A null body still throws at `!!` and is caught in each method, so year and episodes stay unchanged, the search list keeps the entries added before the failure, and links already emitted stay delivered. The server JSON is still cut from the page between `[{"remote"` and 5 characters past the start of `MB"}];`. Every number in each `a.numbers` text still goes into `numEpisode`, after the initial 0. One risk is `selectFirst("a")` on a `div.cap-post` with no anchor. With real Jsoup that returns a nullable platform type, and `.attr` on it throws. I still need to check which try block covers that loop, rather than assume the failure is caught.

Beyond this file, the `Loader` base class probably exposes `animeSource` as a property now, as the Animeflv loader's `override val animeSource` suggests. Here `animeSource.getAnimeSourceCode()` is already used, so that call should be checked against the property's type. The other loaders, such as Mundo Donghua, Ytanime and Animeflv, get the same treatment, and I need to make sure nothing else still calls the old `porderId` or `episodeId` names.

Tests should pin down a few things. First, parsing a saved Jkanime search JSON gives `Anime` objects whose id is the base URL plus `/` plus slug, with `isMovie` true only when type contains "Movie", and the loader's `animeSource` set. Second, a saved episode page emits one single-element list per remote server, with `referer` equal to the episode id and `isEmbed` true. Third, a `div.cap-post` fixture yields episode URLs built from base URL plus href. Fourth, a null body leaves the search result empty and emits nothing.